In the DataMapping copy logic that follows an associated entity, the local names are misleading. A loop variable is called `entityField2`, and a fetched field value is held in a variable called `type`. Readers misread what each holds. Rename them to say what they are, with no change in behaviour.

When the associated entity is null, the code looks through `entityFieldsList` for a field whose name matches `dtoField`'s name, ignoring case. It copies that field's value from the entity into the DTO and stops. When the entity is not null, it calls `getField(valueKeyName)` on the associated entity's class, reads the value, and sets it on the DTO. The name `entityField2` says nothing about why this field is picked, and it sits close to the outer entity fields, so it is easy to confuse with them. `type` suggests a Class or a type name, but it holds a plain field value. I will rename them to `sameNameField` and `value`.

This is a rename of locals only. The matching rule, the `break`, the public-only `getField` lookup and the path where a failure returns null all stay the same. Nothing outside these blocks refers to these locals. An existing mapping test should pass unchanged.